The click listeners on the voice recording screen hold their click join-point data in a static field and a static initializer helper whose names are hard to read and say nothing about their role. Anyone maintaining these listeners has to work out what the field and the helper are for. They should carry clear, descriptive names, and the click handling should behave exactly as it does now.

In RecordTextClickListener, a static JoinPoint.StaticPart field named ajc$tjp_0 is filled by a private static helper, ajc$preClinit, which the static block calls. The helper builds a Factory for "VoiceRecordActivity.java" and makes a method-execution static part for onClick. onClick then passes that field to Factory.makeJP, and the result goes to ClickFilterAspect's aroundClick through RecordTextClosure. The names are unclear and give a reader nothing to go on. The plan is a pure rename: the field becomes onClickStaticPart and the helper becomes initJoinPoints. The Factory arguments stay the same, including the method signature string for VoiceRecordActivity$7 and the line value 461. The closure flag 69648 also stays the same, so runtime behaviour is unchanged.

Back, Cancel, Control, StartIcon and Start listeners use the same pattern. StartIconClickListener's comment also says the four handlers must be kept in step, so I rename in every one of them in the same pass. I should still check whether anything else refers to the old names by reflection or string before dropping them. A test should confirm that each listener's onClick still goes through ClickFilterAspect and reaches the same handler logic as before.